Two things go wrong on the buildings selector screen when the campus's buildings don't arrive normally. If the user backs out before the list loads, the late answer can still land on a destroyed screen. If the request fails, the progress spinner keeps spinning and nothing says there are no buildings, even after the user has typed a search. The screen should handle both cases calmly.

BuildingsSelector starts a network request for the campus's buildings when it is created and fills the list when the answer arrives. Two paths seem unguarded. First, the callback probably still touches views and the adapter after the activity is gone, so leaving early risks a crash. Second, the failure path probably never hides progressBarBuildings and never shows noDataBuildings. A search typed before any answer comes back may also run against a list that was never set up. The sibling screens need the same care: CampusSelector when it is left early, and CampusMain and DetailBuilding when a tap arrives before their data does. So this is one pass across several activities, not a one-off fix.

I want the callback to do nothing once the activity is destroyed, rather than trying to cancel the request. Checking on arrival keeps the HTTP layer untouched. On failure, the callback should end the progress and show the empty-state view. Filtering should tolerate an empty or missing list.

I'll pin this down with two tests. The first creates and destroys the activity, then lets pending answers arrive through answersArrive. The second points NetworkConnection.productionPath at an unreachable local port and types "aulas" into searchView before any answer. It then waits until the progress view is GONE and asserts that noDataBuildings is VISIBLE.